CredentialsFormBinding, like the other form bindings, implements an unclearly named interface, `a_2`, and finds its children through an equally opaque helper, `b_2.a`. It also never exposes its root view, so callers that expect a standard view binding cannot call `getRoot()` to get the ConstraintLayout to inflate or attach. The bindings should follow the regular AndroidX view binding contract, look up children in the standard way, and return the root from `getRoot()`. The ten-view, fail-on-first-missing behaviour must not change.

Today CredentialsFormBinding declares `implements a_2` and fills its ten fields by calling `b_2.a(rootView, id)` for each required ID, in the order the constructor takes them: usernameInput, usernameLayout, codeEdit, captionText, helperText, confirmInput, confirmLayout, confirmButton, footerText and linkText. Each result is cast to the expected widget type. The first null breaks out of the labelled `missingId` block, and the method then throws a NullPointerException for that ID. The class keeps a private `rootView` of type ConstraintLayout, but no public accessor returns it. So whatever `a_2` is meant to be, this class never actually gives the root to anyone.

The need is to put the binding on the real `androidx.viewbinding.ViewBinding` interface. Its one abstract method is `getRoot()`, and fragment and activity code written against view bindings calls it. With that in place, the lookup helper should be `ViewBindings.findChildViewById`, the library function generated bindings use. It returns null when a child with the ID is not found, which is exactly what the existing null checks expect, so the control flow stays the same. I also import `ru.selvarel.android.R` explicitly, so that `R.id.*` resolves to the app's resources and not to whatever the surrounding package would pick up.

I could keep `a_2` and `b_2` and only add a root accessor. That would leave the class unusable wherever a real ViewBinding is required, and it would keep two unclear names that carry no meaning. Swapping to the library types is just as small and removes both. For `getRoot()` I declare a covariant return type of ConstraintLayout rather than View, matching what generated bindings do, so callers get the concrete root without a cast. I mark it `@Override` and `@NonNull`.

Edge cases stay where they were. The comments already note that each input and its TextInputLayout are looked up by separate IDs, and finding one does not mean the other is there. That stays true because each call is independent. `findChildViewById` walks only the root's children, not the root itself, so a layout that puts one of these IDs on the root would still fail. I assume that matches what `b_2.a` did, but it is worth a quick check. The casts are unchanged, so a view of the wrong class still throws ClassCastException before the null check is reached.

The same conversion has to happen in the sibling bindings: LoginFormBinding and SettingsFormBinding with ScrollView roots, InputFormBinding with a ConstraintLayout root, and probably the others that use `a_2`, RegistrationFormBinding among them. Each needs its own `getRoot()` with the matching root type. InputFormBinding also needs the NonNull import. Once nothing references `p2.a_2` and `p2.b_2`, they can probably be deleted, but I should search the project for remaining uses before removing them. Call sites that cast these bindings to `a_2` will need to change to ViewBinding.

A test should inflate the credentials layout and check three things: that `bind` returns a binding whose `getRoot()` is the same ConstraintLayout instance that was passed in, that each of the ten fields is non-null and of the expected type, and that it is an instance of ViewBinding. A second test should remove one child at a time, for example confirmLayout alone while confirmInput stays, and assert that a NullPointerException names the missing ID. That pins down the first-missing ordering and the independent lookups within each pair.